Several UI tests repeat the same inline expression to find the page a ViewPager is currently showing: they pick the first child whose left edge equals the pager's scrollX. The duplication is fragile and hard to read. Tests should get the displayed page through one shared, reusable way.

In CoursePageTest, the expression appears twice. It maps pager children and keeps the first whose left equals pager.scrollX, then drills into home_tab_rv and item_vertical_rv. HomeTabTest has the same snippet. Any change to how the shown page is found, such as a tolerance or a different rule when no child matches, would have to be made in each copy. Right now `first` throws NoSuchElementException with no context when nothing matches.

I'm moving this into a helper on TestHost, named shownPage(pager), next to idle(). All call sites already use TestHost for idle(). A ViewPager extension would also work, but keeping it on TestHost puts the test utilities in one place. The helper should keep the same left == scrollX rule, so the tests behave as they do now. It could give a clearer failure when no child lines up, after setCurrentItem(…, false) and idle(). The existing assertions already cover it: grade counts, "高一" on the first item, and spanCount 2.